The shared row, card and status composables in LazyFactory (row dividers, the progress bar track, the "Fix" label, chevron tints, section titles, card backgrounds and borders, filter tints, status tiles, label/title/subtitle/value texts, the other-account notice) take their colours from a separate `Palette` rather than from the app's own colour set. They should draw from the same app colours the rest of the UI uses. Outlines, secondary and primary text, card backgrounds, warning and success should then match across screens and stay consistent.

Apart from the theme primary, the colour lookups in these composables go through `Palette`. That includes `Palette.outline()` for the row divider and card border, `Palette.track()` for the progress bar track, and `Palette.secondaryText()` and `Palette.primaryText()` for text and chevron tints. It also includes `Palette.cardBackground()` for cards, and the two plain values `Palette.attention` and `Palette.success` for the "Fix" label and the status tile tint. Meanwhile the app's own colour set is `AppColors`. The new vault colour holders read from it too: `AppColors.primaryText()`, `secondaryText()`, `textMuted()`, `background()`, `cardBackground()`, `ACCENT` and `successColor`. Two colour sources means these rows can drift from everything else. I also need to check whether `Palette` still resolves anywhere at all.

The fix is to point each lookup at its `AppColors` counterpart. Most names carry over directly: outline, secondaryText, primaryText and cardBackground. Three need a mapping. The progress track becomes `AppColors.surfaceVariant()`, the closest role for a bar's unfilled background. `attention` becomes `AppColors.WARNING`. `success` becomes `AppColors.successColor`. Some are functions and some are plain values, so I follow how `AppColors` declares each one: `WARNING` and `successColor` are read without a call, as the vault holders do with `ACCENT` and `successColor`.

I could keep the `Palette` name and make it forward to `AppColors`, much like the vault screens get small holder objects. Here, though, every call site lives in this one file. Some old names, track and attention, don't match the `AppColors` role names. A forwarding layer would preserve that mismatch. Referring to `AppColors` directly makes the role obvious at each call.

I have to keep the types lining up. `VaultPalette` stores `AppColors.background()` in a `Long`, and `VaultColors` wraps `AppColors` values through `toULong()` into compose `Color`s. So `AppColors` yields packed longs. The places here that took `Palette` values are `TextViews.text`, `Widgets.divider`, `Backgrounds.background`, `Decorations.border`, `Colors.withAlpha` and `ColorAnimations.animate`. They need to accept the same representation, which I should confirm for each. The filter tint animates between `colors.primary` from `ThemeColors` and the secondary text colour, so both arguments must stay the same kind.

The `statusIcon` comment names the colours per ordinal, so it has to follow. Ordinal 0 gets the success colour, 1 the warning colour, 2 the theme primary, and anything else still throws through `BranchErrors.noBranch`. The branching itself doesn't change, only the colour sources. The file also needs an import of `com.jaldafen.fips.DeviceRole`, as another file does. That is probably for code elsewhere in this file, and I should confirm it is actually used there. Other files that still reference `Palette` need the same treatment, and that is worth searching for.

A test should render each composable and pin down the resulting colours. The divider and card border should use `AppColors.outline()`, and the card fill `AppColors.cardBackground()`. The progress track should use `AppColors.surfaceVariant()`. The "Fix" text should be `AppColors.WARNING`. Chevrons should be secondary text at 0.6 alpha. `statusIcon` should give the success colour for ordinal 0, the warning colour for 1 and the theme primary for 2. An unselected filter should animate toward secondary text, and a selected one toward the theme primary.